The list popover interface doesn't let callers pass null. Java or Kotlin code that wants to clear the menu icon or detach the item click listener has to invent placeholder objects. It should accept null for the icon, for both setIcon forms, and for the listener, meaning "no icon" or "no listener".

Today IThingCommonListPopover declares setIcon(icon: Drawable), setIcon(icon: Drawable, tint) and setItemClickListener(listener: IThingCommonPopoverItemListener) with non-null Kotlin types. Kotlin callers cannot pass null, and Java callers passing null probably hit the generated null checks in Kotlin implementations. Related interfaces such as IThingCommonCell are being loosened the same way for arrow images, function buttons and custom views. I want the popover to match, so I'll make the three parameters nullable rather than add separate clear methods.

Every implementation of this interface then has to change its override signatures and handle null properly. A null icon should hide or clear the image, and the tinted form should skip tinting without crashing, much as ThingImageView's tinted setter falls back to clearing the image. A null listener should stop click callbacks. Tests should check that null icon and null listener are accepted without exceptions, and that a later non-null call works again.